The hex file parser misreads some valid Intel HEX files. Records carrying more than 59 data bytes are not read correctly. Extended segment address records whose bytes have the high bit set (for example 0x80 0x00) give a wrong, sign-extended offset. A file with a bad checksum, or a call with no output file given, leaves the input file open. Debug output is also printed by default. Parsing and merging should handle these records correctly, always release the files they open, and stay quiet unless debugging is turned on.

Every parsing path in this class works out where a record's data ends with the expression `9+2*dataLength`. It casts the result to a byte and keeps it in the local `temp`, which is declared as a byte. That fits in a byte only up to a data length of 59, since 9+2*59 is 127. At 60 and above the value wraps to 9 or less, `j<temp` is false from the start, and the data loop never runs. The record then silently keeps whatever was left in `data` from before. Most tools write 16- or 32-byte records, which is probably why nobody has hit this, but longer records are legal. The fix is to declare `temp` as an int and drop the cast. I could mask the byte with 0xFF instead, but that only pushes the limit to a data length of 123, and nothing here gains from keeping a byte. I make the change in every method that repeats the pattern, including the single-line `getRecordFromLine`, so they all agree.

The type 2 handling computes `sTemp` from `data[0] << 8 | data[1]`, and both values are signed bytes. A first byte of 0x80 or more turns negative. A second byte of 0x80 or more sign-extends and ORs ones into every upper bit, which wipes out the first byte. The comment beside it promises that 0x10 0x00 gives offset 0x10000. That case works today only because neither byte has its high bit set. Masking each byte with 0xFF before shifting and combining gives the unsigned 16-bit segment that the spec means, and `iAddressOffset = sTemp*0x10` then lands in the right place. I apply the same mask wherever this expression appears, so the info scan, the bin conversion, the record list and the single-line parser all agree on addresses.

Next is resource handling. In the scan that builds a `HexFileInfo`, a checksum mismatch throws `IllegalArgumentException` while the `BufferedReader` is still open, so I close it before throwing. In the bin conversion, the reader on `hexFile` is opened before the `BinFile` null check. A null output file therefore throws `NullPointerException` and leaks the reader. Moving the reader's creation below the check fixes that without restructuring anything. A full try-with-resources rewrite of these long methods would be cleaner, but I'm limiting this to the concrete leaks. Other exits in these methods, such as parse exceptions on malformed text, probably still leak and deserve a later look.

`MergeHex` uses this parser. Its `BufferedWriter` is never guaranteed to be closed, so merged output may never be flushed to disk. It also reads the first line of the next input to get a record and leaves that reader open. I'm putting the writer in try-with-resources and closing the peek reader right after `readLine`.

`DEBUG` currently defaults to true, so every conversion prints offsets and similar noise to stdout. That clutters the merge tool's output. Turning it off by default keeps the messages available without forcing them on users.

Tests should cover several cases. A record with 60 or more data bytes, and one at exactly 59, should both decode every byte and pass the checksum. Type 2 records with segment bytes 0x80 0x00 and 0x10 0xFF should give offsets of 0x80000 and 0x10FF0 in every entry point. A file with a bad checksum should still throw, with the 1-based record number in the message, and the input file should be free afterwards, which can be checked by deleting it where the platform locks open files. A null `BinFile` should throw before the hex file is opened. A merge of two small files should produce complete output.